Feedback sent from the feedback page stores only part of the user's name: a student whose name is "Sample Student" shows up as just "Sample" in the saved feedback. The full name should be saved so each entry can be clearly traced to the person who sent it.

The feedback test posts "Clear solutions, thanks" with emoji 4 and reads the first child under UserFeedbacks. It currently expects userName to be "Sample" while userContactId is "student". The signed-in student's stored name is probably "Sample Student", so the feedback page seems to shorten it, likely to the first word, before writing userName. That loses information for no clear reason. The rest of the app probably shows the full name, so the feedback record should hold the same value. I need to find where the page builds userName and pass the stored name through unchanged. I should not rebuild it from pieces. A one-word name already comes out whole, and I should still check how a missing name is handled.

The test should pin the whole record: "Clear solutions, thanks|4|Sample Student|student". Only the expected name changes. Clearing the opinion box and resetting the emoji image should stay as they are. This matters because the record will now carry the name exactly as stored.